Activities built on the shared BaseActivity still reach their views through a property named `binding`. The base class now exposes its view binding as `mBinding`, so these screens no longer line up with it and need updating. AlbumPreviewActivity's cancel and send buttons and its preview container should use the base class's binding, so the screen builds and behaves as before.

In AlbumPreviewActivity the cancel click handler, the send click handler, and the two places that add the picture and video preview views to flPreviewContent all go through `binding`. The same pattern appears across CameraPreviewSendActivity, CNPermissionGuideActivity, PlaceAddingGuide, ShowBigImageActivity and others. Each subclass needs to read the binding under the name BaseActivity now uses, `mBinding`. This is a rename at the call sites only, and the logic stays the same.

I could add a `binding` alias in BaseActivity instead. But two names for one object invite confusion, so I point every caller at `mBinding`. The local bindings, picturePreviewBinding and videoPreviewBinding, are separate inflated views and keep their names. Any activity I miss will fail to compile, so the build itself catches stragglers, and a leftover alias would hide them. Nothing here changes behavior, so there is nothing new for a test to pin down. It is still worth a manual pass to confirm that the preview content still appears and that cancel and send still respond.